The gateway URL requests in this provider still go out through the request dispatcher's old sending entry point. The login handlers are also moving off that entry point. Both the provider's own request and the callback variant should go through the dispatcher's current entry point, so that every caller submits requests the same way.

Right now GatewayUrlProvider builds a GwUrlRequest in two places. One is the instance path, whose callback casts the response to PhoneOauthGwUrlResponse and hands it to handleResult. The other is the static requestGwUrlWithCallback, which takes a caller's ResponseCallback. Both hand the request to RequestDispatcher.getInstance().send. The dispatcher's submission method is now dispatch, and GameInnerLoginHandler and FreeLoginStrategy are making the same switch. A grep for remaining send callers elsewhere in the project is still needed.

I keep this a one-word rename at both call sites instead of adding a local helper or keeping send as an alias. The rest of the code calls the dispatcher directly, so an alias would just leave two names for one operation. The request construction and callbacks stay as they are. A test should check that both the instance request and requestGwUrlWithCallback reach the dispatcher once and still deliver the gateway URL response to their callbacks.